Animated models load with an empty skeleton no matter what the model file holds, so any bone data serialized in the file is lost. Animated models should carry the skeleton their file stores. A file holding no object should still give a usable, empty skeleton, and unreadable files should fail clearly.

Right now loadModel in Res builds an Animated3D from MODEL_BOX and a fresh `new Skeleton()` whenever the model is animated or the path ends in ".bones". The resource is checked but its contents are never read. Whatever skeleton the file serializes is thrown away, so animated objects always get an empty one. I want to resolve the path through getRef, open it with open(context, ref.path, ref.loadType), and read one object via ObjectInputStream, casting it to Skeleton. The stream is closed in a finally block.

The edge cases are where the care goes. An empty file, or one without an object, should not break loading. ObjectInputStream's constructor or readObject throws EOFException there, and I map that to a new empty Skeleton, which matches today's behaviour. Any other failure, such as a class mismatch, a bad cast or an IO error, should surface as a RuntimeException naming the path, not be swallowed. A test should cover a file with a serialized skeleton, an empty file, and a corrupt one.